The MainPlayerActivity tests leak state between tests. Every activity they open stays alive after its test ends, and ad-related config carries over from whatever test ran before. Two back-press tests work around this by nulling BaseAdActivity.loadingDialog by hand before they check it. The outcome depends on test order, and the tests break when another suite leaves different ad settings behind. Each test should start from clean ad configuration, tear down every activity it opened, and assert back-press behaviour without any manual reset.

Right now `open` builds MainPlayerActivity through Robolectric, calls setup, and drops the controller, so nothing ever pauses, stops or destroys those activities. Nothing resets the ad configuration at the start of a test either. The back-press tests null `BaseAdActivity.loadingDialog` directly and then assert it is non-null in one test and null in the other. That reset hides the problem instead of fixing it. The static dialog and the ad config both survive from earlier tests, which likely include the settings and media-library suites that open the same activity.

I'll keep every controller `open` builds in a list and walk it in an `@After`, taking each through pause, stop and destroy. That matches how the other activity tests handle teardown. In `@Before` I'll call `AdActivityTest.freshConfig()`, which probably resets the ad state to defaults, so that the outcome of back-press comes from the test and not from run order. With a fresh config and destroyed activities, the hand-written `loadingDialog = null` lines should no longer be needed. I still need to check that freshConfig or the activity teardown really clears the static dialog. If it doesn't, the null assertion in the second test could pick up a value left over from an earlier test.

Parts of the same fix are needed in SettingsFragmentTest, RowMenuTest and MediaLibraryTest, so those suites stop leaving activities or stale config behind either. The tests should pin down two things. Back-press from the settings tab produces a loading dialog and finishes the activity. Back-press from the music tab finishes the activity without producing one. Both should hold regardless of test order.